The Facebook registration request sends its URL-encoded form body with no form content type. The server then reads it as raw text instead of as form fields, so registration data like the referral code, names, email-notify flag and gender isn't picked up. The body should be sent so the server parses it as form parameters.

In FBRegisterScreenAsyncTask the post body is built by joining fields such as referral_code, firstname, lastname, emailnotify and gender with "&", each value run through encode. It is then wrapped in a plain StringEntity built from the string alone. That constructor gives the entity a plain-text content type, not application/x-www-form-urlencoded. A server that parses form parameters based on the content type probably ignores the body or treats it as raw text. The other async tasks (login, register, account update, gift purchase) wrap their bodies in a plain StringEntity the same way, so they need the same fix.

The simplest fix is to keep the pre-encoded string and construct the StringEntity with ContentType.APPLICATION_FORM_URLENCODED, which requires importing ContentType. The file already imports UrlEncodedFormEntity and BasicNameValuePair, so switching to a list of name/value pairs is an option. But that means rebuilding the body and checking that encode matches its encoding, and the field order the server expects should stay as it is, so I'll only change how the body is sent. A test should check that the outgoing request carries the form content type and that the body string is unchanged.